Side-dependent skill code asks "which side is this unit on?" through several differently named SoundFilters predicates: flipped, left side, attacker side, defender side. Readers can't tell which ones mean the same team. Poison Mage skill 2's mist spawn should state the side test in plain team terms, matching the other skills.

Right now applyEffect places the mist at spawnInset from the left edge of PlayArea.bounds, or spawnInset from the right edge when SoundFilters.isFlipped(owner) is true. The comment's example is x 0 and width 100, where the mist lands at 25 or at 75 flipped. Z is the vertical centre of the bounds. The problem is naming. "Flipped" here sits alongside isLeftSide, isAttackerSide and isDefenderSide elsewhere, and each describes the same team split from a different angle. The other skills are moving to isTeamOne and isTeamTwo, and WispSkill2 is moving to team-named filters.

Flipped means mirrored to the right-hand spawn, so I'm swapping it for isTeamTwo(owner). The ternary stays exactly as it is, so team two gets width minus spawnInset. I still need to check that isTeamTwo covers exactly the units isFlipped did, and what happens to a unit on neither team: it falls to the unflipped branch. A test should pin spawnX at 25 for team one and 75 for team two with x 0 and width 100, and spawnZ at the vertical midpoint.